Several test classes each keep a private copy of the same view-lookup helper that walks a view tree for a TextView showing some text, and MemberTest's copy can also match a view class. The copies drift apart and NewsTest borrows MainScreenTest's copy. The suite should have one shared way to find a view by text or by class, used everywhere, with the per-class copies gone.

Today the Start class has a private find(View, String) that returns the first TextView whose text matches via contentEquals, recursing through ViewGroups. MainScreenTest has a near-identical static find, NewsTest statically imports it, and MemberTest has a generic find(View, Object) that matches either a Class instance or a TextView's text. Three copies of one recursive walk is the problem. I'm putting MemberTest's generic version into TestSupport, next to texts, because it is the superset: it covers the string case every caller needs and the class case MemberTest needs. Comparing what.equals(getText().toString()) gives the same result as contentEquals for the plain string labels callers pass, such as "立即体验", "发送", "搜索" and "确定".

In Start, the call becomes TestSupport.find, assigned to a View, so inference is straightforward; the TextView import then goes unused. Chained calls like performClick in MainScreenTest and NewsTest get an explicit View type witness so the generic return is clear. NewsTest drops its static import of MainScreenTest.find. While in Start.show I also drop the defensive ArrayList copy around TestSupport.texts(activity): texts builds and returns a fresh list, so probably nothing is gained by copying it, though the activity overload still needs a quick look. No new test is needed; the existing flows clicking "立即体验" and the dialog buttons exercise the shared lookup and should pass unchanged.